In the world generator class, the generator for nano diamond ore is the only one whose field name breaks the pattern its neighbours follow. The others read slateGen, quartziteGen and treasureChestGen, but this one is just nanoDiamond, which reads like a block or item rather than a generator. That makes the nether branch of the generation code harder to scan and easy to confuse with MyBlocks.blockNanoDiamond. The field should be named like the other generator fields, and world generation should behave exactly as it does today.

The class keeps one WorldGenerator field per ore. The constructor builds each one as a WorldGenMinable, and the dimension switch hands each one to generateStandardOre. Every field ends in "Gen" except nanoDiamond. In the nether case (-1) that bare name sits right next to WorldInfo.NANODIAMOND_FREQUENCY, NANODIAMOND_MINY and NANODIAMOND_MAXY, so it reads more like a config value or a block than a generator. It also does not match how the constructor builds it from MyBlocks.blockNanoDiamond, replacing Blocks.field_150424_aL with cluster size WorldInfo.NANODIAMOND_CLUSTER_SIZE.

I'm only renaming the field to nanoDiamondGen. The other option would be to rename every generator field to some new scheme, but the existing "Gen" suffix is already the norm here, so matching it is the smallest consistent fix. The field is private, so only three places use it in this class: the declaration, the assignment in the constructor, and the this.nanoDiamond argument in the nether branch. All three have to change together. Nothing outside the class can reach a private field, so no other file should need edits. It is still worth a quick search for reflection or string lookups of the old name, though in a mod like this that is unlikely.

Behaviour must not change. The block, meta 0, cluster size, target block, frequency and Y bounds all stay the same, and so does the GENERATE_NANODIAMOND guard. Compiling is the main check. A test, if one exists, should confirm that nether chunks still get nano diamond generated under the same config.